The mixin that builds the Lightning Spear and Netherite Spear recipes in code is harder to read and maintain than it needs to be. The recipe identifiers repeat the mod namespace as a literal string, so they could drift from the mod's own ID. Ingredients are wrapped in explicit arrays, generic types are spelled out by hand, and there is a leftover cast, an unused import and noisy comments. I'd like this file tidied to normal modern Java style, with recipe IDs, ingredients, patterns and matching behaviour staying exactly as they are for players.

Right now `buildRecipes` creates two recipe keys with `class_2960.method_60655("mirovio", ...)`. One is for the Lightning Spear and one for the Netherite Spear. It then fills two `LinkedHashMap`s of pattern symbols to ingredients and wraps each in a `class_8786` entry. The Lightning Spear uses `MiroVioRecipe`, which also checks the world's crafted flag. The Netherite Spear uses the plain `class_1869`. Later the lookup hook returns early if another recipe already matched. After that it checks `input instanceof class_9694`, casts the input through `Object` to the same type and goes on. It rebuilds the entries on demand if the Lightning Spear entry is still null.

Nothing here is broken for players. The problem is upkeep. The namespace literal `"mirovio"` is a second copy of the mod ID. If the ID ever changes, these two recipes quietly keep the old namespace and stop lining up with everything else. The rest is noise. Every ingredient is built as `method_8091(new class_1935[]{ item })`, which only exists to fill a varargs parameter. The constructors and maps restate type arguments the compiler can infer. The instanceof check followed by a separate cast says the same thing twice. The header and section comments also carry short labels ("LiS", "NeS", "Recipe 1") that mean nothing anywhere else.

So I'll switch both keys to `MiroVioMod.MOD_ID`. I need to confirm that this constant exists, that its value is exactly `"mirovio"`, and that it can be reached from this class without a new import; it is probably in the same package. If the value differed, the recipe IDs would change, and that is a real behaviour change I don't want. I'll pass items straight to `method_8091` as varargs. Once the last explicit array is gone, the `class_1935` import has no users and can go. I'll use the diamond form for the maps and the two `class_8786` constructors. The target types are the declared field and variable types, so inference gives the same `class_8786<MiroVioRecipe>` and `class_8786<class_1869>` as before. I'll double-check that the field declarations still carry those types.

For the lookup hook, a pattern-matching `instanceof` binding `craftInput` replaces the check plus the double cast. The original already compiled an `instanceof class_9694` test on `input`, so the binding form should be accepted. The language level this project targets almost certainly supports it, but I'll check that too. The early return on an existing match and the lazy `buildRecipes` call stay as they are. Everything else in the hook below the binding keeps using `craftInput` unchanged.

I'm deliberately leaving the recipe shapes, the symbol sets (`L G T S N` and `N S`), the empty group string, the `class_7710.field_40250` category and the choice of `MiroVioRecipe` versus `class_1869` alone. The comments keep their meaning and just lose the cryptic tags. I'm not pulling the duplicated map-building into a helper. With only two small recipes it wouldn't earn its keep, and it would make this cleanup harder to review.

A test should pin down that the two keys still resolve to the `mirovio` namespace with the paths `lightning_spear` and `netherite_spear`. It should also check that each ingredient matches the same single item as before. A crafting grid with the Lightning Spear layout should still produce the entry through the lookup hook and stay blocked after the first craft. The one-column Netherite Spear pattern should still match. The hook should also still defer to any recipe that matched first.